The SurveyMonkey query handler and the response exporter should build requests and choose export modes from the table's metadata and table name. They should not rely on the generic request options and config values. Paging, rollups and recipient handling need to follow the table actually being queried.

Today, for a non-empty SELECT, the handler constructs a SqlRequestBuilder from the connection context, the statement type, the parsed target, `requestOptions` and a page size that defaults to 100 when "pagesize" is unset. That builder also serves as the paginator. The subclass exporter decides its mode by checking `config` for suffixes such as "_Responses" and "_Questions" and for values like "Contacts", "CollectorRecipients" and "rollupquestions". My reading is that the shared base is probably moving to `metadata` and `tableName` as the things to key on. If so, handing `requestOptions` to the builder leaves it describing the request rather than the table.

I am passing `metadata` to the builder and switching every name check in the exporter to `tableName`. I am keeping the SELECT-only guard and the page-size fallback as they are. SqlRequestBuilder's constructor probably has to accept the metadata type, and other RestQueryHandler subclasses still need a look. Tests should pin down that a "_Responses" or "_Questions" table triggers the right rollup, and that a non-SELECT statement leaves the paginator null.